Serializing settings back to JSON breaks in two ways. If the user rating was absent on input and so is NaN or infinite, toJSONObject throws and the whole settings object cannot be written. Separately, the icon version, local search API URL and weather API URL never appear in the output, so a round trip silently drops them. Serialization should always succeed, and it should carry every setting that has a value.

Right now toJSONObject puts userRating unconditionally. JSONObject.put rejects NaN and infinite doubles with a JSONException, so a rating that is missing makes the method throw, and the existing comment says as much. Further down there is a second put for "locale" guarded by mLocale != null. The existing comment notes it writes the same key and value as an earlier locale put, so it changes nothing. Meanwhile mIconVersion, mLocalSearchApiUrl and mWeatherApiUrl have getters but are never written, so they get lost on output.

For the rating, I check mUserRating with Double.isNaN and Double.isInfinite and skip the key when either is true. I prefer that to writing a placeholder like 0 or a string. A missing key reads back as absent, which is how the value arrived. A made-up number would look like a real rating. I also update the Javadoc so it says a finite rating, not simply the rating, is always written. For the missing fields, I replace the redundant locale block with null-guarded puts for "iconVersion", "localSearchApiUrl" and "weatherApiUrl", matching how the other optional strings are handled. The JSON key names should probably be checked against the parsing side so a round trip lines up.

Tests should pin down a few things. A NaN rating and an infinite rating each serialize without throwing and leave out "userRating". A finite rating is still written. When the three new fields are non-null they appear with their values, and when they are null they are absent. "locale" is still present exactly once with the expected value.